Loading the radio levels from a radio map archive fails: the index map is requested through a null reference instead of the environment's companion, so the call throws before any level data is read. The loader code is also hard to trust. The 14-byte link info records are described and named as holding a quantity id and a distance, when the fields are a point count and a spacing. Redundant casts, temporaries and a bare open-mode number hide what the code does. Radio levels should load, and the record layout should read correctly.

In the radio levels loader, the RadioIndex comes from `((Environment.Companion) null).maps().newIndexMap(count)`. The link info loader in this class writes `Environment.Companion.maps()`, which reads the static companion instance. Casting null to the companion type and then calling `maps()` on it dereferences null, so this method probably throws a NullPointerException on every call. Nothing after that point can run: no BitSet filling, no link info lookup, no RadioLevels. The fix is to call through `Environment.Companion` the same way the link info loader already does. No null guard or fallback is wanted. The companion is always there, and the null reference is simply a mistake.

The second problem is how the radio link info records are described. The comment calls a record an int id, a short quantity id and an 8-byte double, and the locals are named `quantityId` and `distance`. What the record carries, and what RadioLinkInfo receives, is a point count and a spacing. I will rename the locals to `pointCount` and `spacing`, fix the comment to match, and leave the byte order and offsets alone. The note about values from 0x8000 up becoming negative shorts still holds, so it stays, now about point counts. In the same spirit, `count2` in the radio-ids-by-link loader becomes `entryCount`, and `currentBeaconCatalog` becomes `quantityContainer`, because what it holds is the QuantityContainerCore.

Most of the rest is clearing away noise. I will drop the local copies of `this.zipFile` in `openEntry` and `close`, and rename `file` to `entry`. I will remove the `j2` temporary in the double reassembly, since a plain `+=` on `of` gives the same bits. The `(Function0)` casts around the lazy loaders can go, because each loader class already implements Function0. The `(LinkId)` cast on the link lookup result, the `(Map)` cast on `getRadioLinkInfos()`, and the Object temporary in the quantity container loader can go as well. The ZipFile mode becomes `ZipFile.OPEN_READ` in place of the bare 1, which also makes the constructor comment's note about mode 1 unnecessary.

I could have left the casts in and fixed only the null call, but they make the real types harder to read, and that is how a typed-null call like the one above slips past a reader. Before I drop them, each one depends on a declared type that I still need to check. The link lookup's `get` has to return LinkId. `readObjectFromStream` has to return QuantityContainerCore. `getRadioLinkInfos()` has to return something assignable to `Map<Integer, RadioLinkInfo>`, but it is built from a KeyedStore, so that one needs a close look. If any of them turns out to be raw or wider, the compiler will say so and the cast has to stay.

Edge cases do not change. A file shorter than its declared record count still throws out of range, and an entry count of 0x8000 or more still goes negative and makes the ArrayList constructor throw. I am leaving these as they are because this work is not about them. The lazy loaders keep `LazyThreadSafetyMode.NONE`, and the lookups are still assigned before any getter can start a load.

A test should open a small archive and load the radio levels, checking that no exception is thrown and that a RadioLevels comes back with its index filled. A second test should load link infos from a record with known bytes, say a point count of 3 and a spacing of 1.5, and check that RadioLinkInfo carries those exact values. That pins the field order against the renamed locals.